Saving a QR code placed on a photo goes through a shared delayed-task class. That class also carries unrelated library cases, so the app's save paths depend on code that does not belong in the build. The photo-save flow needs to run through the app's own tasks, with unchanged behaviour.

Today the picture click listener shows a non-cancellable progress dialog. It then posts a TaskRunnable with code 23 on a plain Handler, which runs 1500 ms later on the current thread's looper. TaskRunnable picks the callback by taskId, and besides the app's cases 22 to 24 it holds many others that are internal to libraries and have nothing to do with this app. Keeping the app's cases inside it ties the QR save paths to that class. The cleaner step is for the app's cases to live in their own runnable, AppTaskRunnable, so TaskRunnable can stay out of the build.

Here I only swap the import and the constructor call. The target, the code 23, the dialog payload and the 1500 ms delay all stay the same. The generate-activity save listeners that use code 22 move the same way. Because the casts happen only when run() is called, a test should fire the click, advance the looper, and check that case 23 receives QrPictureActivity and a ProgressDialog without a ClassCastException.